The camera screen view binding looks up its layout and most of its child views by bare integer resource values. Those numbers say nothing about which resource they mean. They also stay fixed while the build assigns resource IDs, so adding or reordering resources can point the binding at the wrong view or make `bind` fail with a missing-view error. I want the binding's layout and view lookups to refer to their resources by name, as the other bindings in the project are doing. That keeps the code readable and keeps it correct as resources change.

Right now `CameraScreenBinding.inflate` passes the literal 2131558805 to `inflater.inflate`. `bind` then walks a chain of nested `findChildViewById` calls, setting `id` to a literal before each lookup so that an early exit from the `missingId` block reports the first view it failed to find. Every field is resolved this way, through `container`, `closeButton`, `divider`, `logoImage`, `bottomBar`, `titleText`, `actionButton`, the view at 2131364571, `footerLayout` and `statusText`. Nothing ties those numbers to the layout file or its ids. Their meaning rests entirely on the current resource table lining up with them.

The fix is to swap each literal for the matching generated constant: `R.layout.compose_constraint` for the inflate call, and `R.id.*` for each lookup. Some of the names I have to map to look odd for the view they locate. Examples are `R.id.campaignListFragment` for the container ConstraintLayout and `R.id.enterAlwaysCollapsed` for a MaterialButton. Why they are named that way is unclear, but the values are what the lookups already use, so I keep them as they are and don't rename anything here. I also leave the control flow alone. The nesting, the casts, the `id` bookkeeping and the root-type check below all stay the same, so behaviour only changes if a constant's value differs from the old literal.

Two lookups, 2131364571 and 2131364954, have no name I can pin down yet. The second one feeds `footerLayout`. I'll leave those as literals for now and they still need a look. The sibling bindings, such as `RecyclerTextBinding`, `MaterialCardItemBinding` and `PagerCardBinding`, get the same treatment. A couple of them also keep one or two literals, so this binding isn't out of step. Each file will probably need an import of the app's `R` class if it doesn't already have one.

A test should inflate the binding against the real layout and check that every field is non-null, which proves each named id resolves inside that layout. A second case should remove one view and check that the exception reports that view's id. That confirms the `id` tracking still points at the first missing view after the switch to named constants.